Showing the store's success or failure message is currently something product, review and wishlist code reaches for inside a product action handler. That makes unrelated review and product code depend on that handler. The message display should be reachable from one common, customer-wide place, so the product handler no longer carries it.

Right now ReviewHandler2, on a failed CatalogResponse, calls ProductActionHandler.showMessage(mContext, response) and returns before it updates likes. That helper lives in the product handler. Its role is generic: it shows a snackbar with the response message, green on success and red on failure. So review code and the add-review fragment import a product handler only for UI feedback. I am moving that responsibility to a static CustomerBaseActivity.say(context, response) and deleting showMessage from ProductActionHandler. Every caller then goes through the activity-level helper.

In this file the swap is one call plus the imports. The ProductActionHandler import goes, and CustomerBaseActivity comes in. The early return on failure stays as it is. Every other caller of showMessage has to switch too: ProductHandler, AddProductReviewFragment and the wishlist toggle inside ProductActionHandler. Otherwise the build breaks. say probably still casts the context to an Activity the way showMessage did, which needs a look. A test should check that a failed response shows the error message and leaves the likes unchanged.